Withdraw the meetings-only home. Today, an account flagged "standalone accession meeting" is launched into a separate meetings-only screen instead of the main home. Every account that reaches the normal launch path should open the main home, keeping the requested tab.

In the non-tutorial branch of AppLauncher, the code reads AccountTypes.getBoolean("standalone accession meeting", false). If it is true, it logs and starts StandaloneMeetingActivity; otherwise it logs and starts MainActivity. The "TabId" extra is added afterwards in both cases. Since the meetings-only home is going away, I want this branch to start MainActivity unconditionally and log only "Launch MainActivity". The tutorial branch and the TabId handling stay as they are.

I could leave the flag lookup in place and just ignore its result, or force its default. Either way the launcher would still be tied to a setting that no longer means anything, and StandaloneMeetingActivity would still be imported. Removing the check and the import is cleaner. Its meaning elsewhere still needs a look. The meeting tests that drove the standalone home are being rewritten alongside this, and MeetingInviteHelper's display-name fallback changes with it.

A launcher test should pin down that MainActivity starts even when the flag is set to true, and that a passed tab still arrives as "TabId".